Several view models post their loading, success and error states through a short `.p(...)` call on their LiveData fields. The name gives no hint of what it does. Some of these files also import `Resource` from `mvp`, while the other mvp types they use, such as `RetrofitErrorWrapper` and `BottomSheetView`, come from `app.mvp`. The free-resources screen and its related view models should publish state through the standard LiveData API and import `Resource` from the same package as its neighbours. A reader should be able to tell from the call alone how an update reaches observers.

Right now every operation in FreeResourcesViewModel follows one pattern. It pushes `Resource.loading()` into its LiveData field before it builds the request, for example in deleteAttachment, the folder fetch, fetchTags, renameAttachment, deleteFolder, postStudyMaterial and addAttachments. When the Rx chain finishes, it pushes `Resource.success(...)` or `Resource.createException(RetrofitErrorWrapper(error))`. All of these go through `.p(...)`. It is unclear what `.p` resolves to or whether it sets or posts. The `Resource` import also points at `mvp.Resource`, while every sibling type comes from `app.mvp`. That mismatch probably means the import doesn't resolve to the intended class, or at least reads as a mistake.

The fix I want is mechanical but should be uniform. `Resource` gets imported from `app.mvp`, and every `.p(` call becomes `postValue(`. I choose postValue over setValue for a reason. The loading post runs at the top of each public method, and I can't promise that every caller is on the main thread. postValue is legal from any thread, and setValue is not. The success and error callbacks already run after `observeOn(schedulerProvider.ui())`, so setValue would work there. Mixing the two in one method would make the ordering harder to reason about, though, so I use one call everywhere.

I keep everything else exactly as it is. The Resource factories stay the same: `createException` in this file, `createError` in the batch view models. The Pair payloads stay, such as `(multilevelFolder, cleanFolders)`, `(studyMaterialUrl, isEdit)` and the `ResourceRenameModel` echo. The Bundle keys and tags passed to handleError stay, and so do the pagination resets and `hasMore` handling. This is a rename of the publishing call and an import fix, not a behaviour rework.

The same pattern runs through CreateVideoTemplateViewModel, VideoTemplateViewModel, BatchTimingViewModel and BatchListViewModel, so they change together. The two video-template view models also carry the `mvp.Resource` import. BatchTimingViewModel and BatchListViewModel only swap `.p` for `postValue`, and their imports still need a look to confirm they already use `app.mvp.Resource`. After this, I'll search the project for any remaining `.p(` on LiveData and any other `mvp.Resource` import so nothing is left half-converted.

There is one edge case I need to be aware of. postValue coalesces. If a request completes before the main thread dispatches the pending loading value, observers may see only the final state. The comments that promise observers see loading "even if building fails" depend on that timing. I'm not changing that behaviour here, but I want a reviewer to notice it rather than assume the comments still hold in every case. Non-Retrofit throwables still become a null error inside RetrofitErrorWrapper, as before. In BatchListViewModel the unchecked `as RetrofitException` cast is left as it is.

For tests, I'd use an instant task executor rule and trampoline schedulers so postValue delivers synchronously. For deleteAttachment, deleteFolder and addAttachments, an observer should record loading followed by success with null data. A failing folder fetch should record loading and then an exception-state Resource. renameAttachment should emit a ResourceRenameModel carrying the updated name and position that were passed in. postStudyMaterial should echo the same URL and isEdit flag. Running these under the same setup for the batch and video-template view models confirms the sequences are unchanged there too.